Every phone-based request in the app (captcha fetch, bind, verify, login, register, password resets) sends a hard-coded area code of "234". This ties the app to one country and means a market change requires hunting down and editing each call site. All phone requests should take their area code from one shared, configurable value so they stay consistent.

In this activity, the captcha request, bindPhone and verifyPhone each put the literal "234" into the areaCode param, and the phone number is sent without it. The same literal is repeated across the login, register, password-reset, purse and verify screens. Comments in those places already warn that the values have to match: register's submit must agree with its captcha fetch, and verify's ids 1, 3, 5 and 7 share one code. A single shared constant enforces that agreement instead of relying on every copy being edited together. I point everything at Constants.countryCode instead of adding a per-screen field or a user-selectable code, since the comments describe the value as fixed.

Files that don't yet import Constants need the import. This class probably already imports it, but I need to confirm that. The comments saying the area code is fixed stay accurate. A test should check that every phone request sends the same areaCode as Constants.countryCode and that it no longer matters what the old literal was.